The module holding the sealed `DeepLinkData` does not build, because the `NoData` case nests a companion object inside an object. `NoData` has to stay parcelable, with a `CREATOR` that Android can find, so that deep-link data without a payload can be passed through intents and bundles.

`NoData` is a singleton case of `DeepLinkData`: `createFromParcel` returns `NoData` itself. Its `writeToParcel` writes a single int, 1, and the creator reads that int back and returns the same instance. The problem is where the creator sits. Kotlin does not allow a companion object inside an object declaration, so the code fails to compile. Android also needs a static `CREATOR` field on the class.

In an object, a `@JvmField` property already compiles to a static field on that class. So the simplest fix is to move the `CREATOR` property, with its annotation, straight into `NoData`. The `createFromParcel` and `newArray` bodies stay the same, so the parcel format does not change. I could switch to `@Parcelize`, but I would first need to check that the plugin is set up here, so I'll keep the hand-written creator. A test should parcel `NoData`, read it back through `CREATOR`, and assert that it returns the identical instance with the read position matching the written one. It should also check, by reflection, that a static `CREATOR` field exists on the class.